CellTextFormat no longer builds. The field it inherits from Style, which holds the owning document-level object, is now exposed under a different name, and this class still uses the old `document` name wherever it reaches the workbook. As a result the whole module fails to compile. Cell text formatting needs to build again and behave exactly as it does today. That behaviour covers the 11-point default for OpenXml workbooks, how secondary attributes are copied between documents, default-font resolution, and creating the fill container. This is purely a follow-up to the rename, with no change in behaviour.

Right now CellTextFormat reads `this.document` in several places. The constructor calls `this.document.workbook.isOpenXml()` to set the 11-point size. The copy path compares `source.document != this.document` before it resolves a type-3 secondary value against the source workbook. `resolveFontName` pulls the palette, the OpenXml check, the default cell font and the language id from it. The fill setup passes `this.document.workbook` into the new FormatContainer. Each of these goes through the inherited field, and that field is probably now called `workbook` on Style. This fits the wider round of renames happening across the project, such as `setValue` becoming `setValueAt` and `count` becoming `size` in other classes.

The fix is a mechanical rename at every use site: `this.document` becomes `this.workbook`, and `source.document` becomes `source.workbook`. The inner `.workbook` member of the owning object keeps its name. That is why the result reads `this.workbook.workbook`, which looks odd but is correct. I don't want to add a local alias or an accessor to hide the doubling. Keeping it as a direct field access keeps the change minimal and easy to check against the other renamed classes. The constructor parameter is still named `document` and is passed to `super` unchanged, so I leave it alone.

The subtle spot is the cross-document check in the secondary-attribute copy. It must stay a reference-identity comparison between the two owning objects. The type-3 branch should still fire only when source and target belong to different owners, and then resolve against the source's inner workbook. Otherwise it copies `mode` and `rawValue` directly. I also need to confirm that no other uses of `document` remain anywhere else in this class, and probably in other Style subclasses, since they would break the same way.

Tests should pin down four things. An OpenXml workbook still gets a font size of 11.0. Copying a format with a type-3 secondary attribute between two different documents yields a type-2 value resolved from the source. A same-document copy keeps the raw mode and value. For non-OpenXml workbooks, `resolveFontName` still returns the default cell's font name when there is no rotation, the rotation is a chart object, or it has no view.